The orientation logic in LauncherActivity's onCreate uses bare magic numbers for the API level and orientation values, with a comment explaining what they mean. The code should be readable and self-documenting without any change in runtime behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 and calls setRequestedOrientation with 12 or -1. The comment above it decodes these as user portrait and unspecified. The literals are easy to misread or mistype, and the comment can drift away from the code. The platform already has named constants for each value: Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for 12 and -1. I'll use those, import ActivityInfo, and drop the decoding comment because the names now carry that meaning.

The behaviour has to stay exactly the same. The comparison stays strictly greater than, so API 27 and up get user portrait and API 26 and below get unspecified. I'll keep the existing comment about the boundary, since it explains a choice that isn't obvious. Nothing else needs to change. Any test should pin the boundary: API 26 should request unspecified and API 27 should request user portrait.